The consent dialog code calls its own copies of Kotlin's runtime helpers: a home-grown null-check class and a list utility. Other files in the app use yet more copies under different packages and names. This makes the same checks look different from file to file, and it leaves extra helper classes to maintain. The dialog should rely on the standard Kotlin runtime for these checks and for building its single-entry fallback provider list. Its visible behaviour must not change: the same texts, the same page flow, and the same failures when a required view is missing.

This dialog builds its header from the app icon and label. It then swaps three pages into contentContainer: the head page, the provider list, and the agree page. Most of the views it looks up are passed through KotlinIntrinsics.checkNotNullExpressionValue with a description string. This covers the icon drawable, the title view, the textViewChange views, the buttonHow and buttonLearnHow buttons, the inflated list and agree pages, and the providers ListView. When the provider list is empty, the list page falls back to one ProviderItem. That item uses the same support address for its ID, name and policy URL, and ListUtils.singletonList builds it.

The problem is duplication, not a wrong result. This file imports intrinsics.KotlinIntrinsics and app.util3.ListUtils. Elsewhere the same ideas appear under other names. MainActivity uses runtime.KotlinIntrinsics, with throwUninitialized and checkExpressionNotNull. PrivacyPolicyDialog calls w_2.c and w_2.d, whose names are unclear. ConsentManager uses SetUtils and a ConstructorMarker. Anyone reading these files has to learn that several classes do the same job. I want all of them on one vocabulary: kotlin.jvm.internal.Intrinsics for the checks and kotlin.collections.CollectionsKt for the list.

I could instead pick one of the local copies, say intrinsics.KotlinIntrinsics, and point everything at it. That still leaves a private re-implementation of something the Kotlin standard library already provides. The app probably has that library on its classpath already, but I should confirm this in the build setup before relying on it. So I am replacing the calls with checkNotNullExpressionValue and listOf. Neither of those names is new to this project, and they are the standard entry points.

Behaviour needs care in two places. The first is the null checks. The comment above bindDataButton says a layout without buttonHow or buttonBack fails the null check or throws a NullPointerException. Intrinsics.checkNotNullExpressionValue throws a NullPointerException naming the expression, so that comment still holds, and I keep the description strings exactly as they are. The second is the fallback list. CollectionsKt.listOf with a single element gives a read-only list. I need to check that neither ConsentProviderAdapter nor the item click handler, which reads from the same list, tries to modify it. As far as this file goes, both only read by position. The path where providers is non-empty is untouched and still passes the providers list straight through.

Nothing else in this class changes. Page order, string resources, the provider count appended to the learn-how label, and the listeners all stay as they are. Across the project, the other files need the matching import swaps: MainActivity, PrivacyPolicyDialog and ConsentManager, plus the Lambda, Function0 and Function1 types where local function types were used. Once nothing references intrinsics.KotlinIntrinsics or app.util3.ListUtils, those classes can probably be deleted. I will search the whole project for remaining references before removing them.

A test should pin down three things. First, with an empty provider list, the list page's adapter holds exactly one ProviderItem whose three fields are the support address. Second, with a non-empty list, the adapter holds the same entries in the same order. Third, inflating a page layout that lacks buttonHow still throws a NullPointerException whose message carries the "it" description. A smaller check should confirm that the learn-how button text still includes the provider count when providers are present.